The partner client tests check that WxApiUtil.getWxUserInfo returns null for bad input. Nothing checks what getWXAccessInfo does when the WeChat access-token endpoint cannot be reached. It should return null instead of throwing, and a test should hold it to that so the failure path stays covered.

The test in PartnerClientTest checks the bad-input cases of getWxUserInfo: a malformed object, then the same object with openid removed. The access-token call, getWXAccessInfo, is only tested against a working endpoint. I want a case where the endpoint refuses the connection. The URL lives in a static field, accessTokenUrl, on WxApiUtil. The least intrusive way in is to swap that field with ReflectionTestUtils and point it at a local port that nothing listens on. That way I do not need to mock the HTTP client or change the utility's signature.

Because the field is static, a leftover value would break later tests that share the class. So I read the current value first and restore it in a finally block, even if the assertion fails. The test asserts that getWXAccessInfo on a fresh uid returns null. That pins the behaviour that a connection failure is swallowed and reported as null, not raised.